The debug logging helper in com.obbetia.irredkey.app is called LogUtil2, a name that says nothing about its purpose and suggests there is a "LogUtil1" somewhere. Every network callback that logs success and failure responses goes through it. The helper should carry a name that says it is for debug logging, and every call site should use that name consistently.

Right now ChannelResponseHandler calls LogUtil2.debug from onSuccess and from onFailure, each with the tag "TTGChannelActivity". In onSuccess it logs the decoded response body, and in onFailure it logs a fixed message. Several okhttp-style callbacks follow the same pattern: CommentsCallback, VideoEpisodesCallback, FollowStateCallback, EpisodeListCallback, RecommendCallback, ReportCallback and ReserveResponseCallback. The class needs a descriptive name, and I'm going with DebugLog. The debug(tag, message) signature stays the same, so only the import and the class reference change at each call site. Tags and messages stay exactly as they are.

I'm renaming the class outright rather than adding a forwarding alias. A leftover LogUtil2 would let both names drift in use. The class itself has to be renamed or moved, and I need to grep the whole project for any remaining LogUtil2 references, because a missed one breaks compilation. Behaviour shouldn't change, so a successful build plus a spot check that log output still shows up under the same tags is enough to verify it.